The catalog's program comparators cast their items to `LabelPair`. The sorted collections now hold Kotlin `Pair` entries, so these casts will fail or drift out of step with the rest of the code. Sorting by timestamp bucket should work on the standard pair type.

`ByTimestampComparator.compare` casts each argument to `LabelPair` and reads its `first` field. That field should be a `ChannelMatch`, whose `program` goes into `Icons.bucket` with `$now`. The two buckets are then compared through `ResultKt.compareValues`. The wider codebase is moving to `kotlin.Pair` in place of `LabelPair`. `ShortcutComparator` and `ByCountComparator` in the same package are switching as well. Once they do, this comparator would cast a `Pair` to `LabelPair`, which probably throws a `ClassCastException` at sort time.

The fix is narrow. I swap the import and read the element through `Pair.getFirst()`. I leave the bucket logic and the ordering untouched. I don't keep a bridge between the two pair types, because the neighbouring comparators drop `LabelPair` entirely. `ShortcutComparator` calls this class as its base in mode 0, so the two must agree on the element type. I still need to check where the lists are built, so the producers really emit `Pair`. A test should sort a small list of `Pair(ChannelMatch, key)` entries whose programs fall in different buckets, and confirm it orders by bucket with no cast error.